On the dashboard, the alarm switch crashes the screen for homes where the occupied feature is turned off and there is no "Home alarm" device. Both setting up the switch and handling a home update dereference a missing state manager. The dashboard should still load and keep refreshing its other sections for these homes, with the alarm switch simply left inactive.

Right now getSliderStateManager can return null when the occupied feature is off and no "Home alarm" device exists, and the comments already say so. prepareAlarmSwitch still calls updateHome and then isSliderOn directly on the result, looking up the manager twice, so it throws for these homes. The onNext handler of the home subscription does the same. There the throw moves the subscription into onError, and initUserStatuses, initHomeOverview and showSensePackAdIfRequired never run for that emission. In onNext the subscription also ends, so later updates are lost.

I'll fetch the manager once into a local StateManagerInterface in both places and check it for null. In onNext I only skip updateHome and let the rest of the refresh continue. In prepareAlarmSwitch I return early before any listeners are attached, since they would depend on a manager that isn't there. Fetching the manager once also removes the duplicate lookup. I'm not adding a no-op manager, because an inert switch with no listeners is clearer than one that looks live and does nothing. I'll update the comments to match the new behaviour. Tests should check two things for a home with the occupied feature off and no alarm device: prepareAlarmSwitch returns without throwing, and onNext still refreshes the user statuses and home overview.